The "keep screen always on" preference has no visible effect: the view model tracks the setting internally, but nothing outside it can observe that state. The screen should stay awake whenever the preference is enabled, and go back to normal sleep behaviour when it is turned off.

KeepScreenAlwaysOnViewModel keeps the preference value in a private MutableStateFlow, _isAlwaysOn, which starts as false. It is probably updated from SharedPreferences through a listener held in a field, because SharedPreferences holds listeners weakly. No public property exposes that flow, so the UI has nothing to collect. The fix is to publish a read-only isAlwaysOn through asStateFlow and add the matching import. Exposing the MutableStateFlow directly would let callers write the value and bypass the preference. That would break the rule that only the preference listener drives it.

The consumer is ScaffoldMainView. It obtains the view model through hiltViewModel scoped to the activity and collects isAlwaysOn. A DisposableEffect keyed on the view and the value sets view.keepScreenOn. Its onDispose resets keepScreenOn to false, so leaving the scaffold does not keep the screen lit. A test should check that toggling the preference changes the flow, and that keepScreenOn follows the flow.